FrameBindingImpl and its sibling binding classes expose their lifecycle through one-letter methods (p, t, u, x, z) and an unclear component type, r0.c_2. Readers and callers cannot tell what each method does without its doc comment. These classes should read like ordinary Android data-binding classes, using the standard lifecycle names and component type, with behaviour unchanged.

Today FrameBindingImpl holds one dirty bit. u() sets mDirtyFlags to 1 and then calls z() to schedule a rebind. p() resets the flags to zero. t() reports whether any bit is still set. x() always returns false because the class has no local fields. The behaviour is fine; the names are the problem. The class comment has to spell out which letter means what. I will give the methods the names of the androidx data-binding lifecycle they implement: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor will take androidx.databinding.DataBindingComponent. onFieldChange takes its arguments as (int, Object, int), not the current (int, int, Object), so the override matches the library's method.

These are overrides, so this cannot be done one file at a time. FrameBinding and the shared base class have to declare the same names and signatures, or the @Override annotations stop compiling. ThumbnailRowBindingImpl, ViewPagerBinding, RecyclerViewBinding and BelroRaBinding3 need the same rename, and their doc comments should name the new methods. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and onFieldChange still returns false.